The monitor request path still runs on our own loader wrapper instead of the Media3 upstream loader that the rest of the player is moving to. Because of this, the monitor code keeps its own callback and retry-action types alongside the standard ones, and its error reporting builds load-event data from wrapper-specific fields. Please move monitor requests onto the standard Media3 loader without changing behaviour: success on completion, nothing on cancel, and retries driven by the existing retry policy. It would also help to have an optional debug mode that logs each request URL.

Today `MonitorLoadCallback` implements `StreaksLoader.LoadCallback`. Its three overrides receive a `StreaksLoader.LoadTask`, cast it to our `Loadable`, and pass it to the handler methods. `handleLoadError` builds a `LoadEventInfo` from `loadable.loadTaskId`, the data spec, URI, response headers, the timings and `loadable.bytesLoaded()`, and a `MediaLoadData` from `loadable.type`. It asks the requester's `requestClient` for a retry delay. Whether or not it retries, it schedules a check 100 ms later. It then returns `StreaksLoader.DONT_RETRY` when the delay is the `Long.MIN_VALUE + 1` "no retry" marker, and `StreaksLoader.createRetryAction(false, retryDelayMs)` otherwise. `MonitorRequester` creates a `StreaksLoader` for each `sendRequest` and hands it this callback.

The need comes from the wrapper itself. Media3's `Loader` already offers the same lifecycle: `startLoading`, `cancelLoading`, a `Callback<T extends Loadable>` with completed, canceled and error hooks, and the `DONT_RETRY` and `createRetryAction` factories. Keeping a parallel `StreaksLoader` only adds types the rest of the code has to convert between. So the callback should implement `Loader.Callback<Loader.Loadable>`. The override signatures take `Loader.Loadable` and return `Loader.LoadErrorAction`. The retry decision maps one-to-one onto `Loader.DONT_RETRY` and `Loader.createRetryAction(false, retryDelayMs)`. I am keeping the existing handler methods and the cast to our `Loadable` rather than typing the callback on our `Loadable` directly. That keeps the change mechanical, and the handlers stay callable the way they are now.

Our `Loadable` probably has to change alongside this. It must implement `Loader.Loadable`, and its accessors need to match what the error path now reads: `getBytesLoaded()` and a `dataType` field in place of `bytesLoaded()` and `type`. That needs a look. The task id goes away, so I fill the `LoadEventInfo` with `LoadEventInfo.getNewId()`. One consequence is that two errors from the same load no longer share an id. The retry policy only reads the error info to pick a delay, so I doubt it matters, but it is worth checking that nothing keys on that id.

In `MonitorRequester`, the `loader` field and the local in `cancelLoad` become `Loader`. `sendRequest` constructs `new Loader("MonitorRequest-" + path)`. The data source built by `StreaksHttpDataSourceFactory.DataSourceConfigBuilder` is typed as an `HttpDataSource` for the `Loadable` constructor. `startLoading` keeps passing `getMinRetryCount(10001)`, so the retry count should come out the same, although that depends on how that method is defined on the policy class, which I should confirm. While I am in there I also add a debug flag. When it is on, each request URI is logged before the offline-mode short-circuit, so offline calls get logged too.

The main edge case is the unchecked cast. If anything other than our `Loadable` ever reaches the callback, it fails with a class-cast error. Today `MonitorRequester` only ever starts our `Loadable`, so I accept the cast. Cancellation keeps its behaviour: `handleLoadCanceled` still receives the `released` flag and reports nothing. The 100 ms deferred check still runs for every error, retried or not, and a failure is still reported only if `maybeThrowError` throws at that point.

A test should pin down the error mapping. A policy delay equal to the no-retry marker must yield `Loader.DONT_RETRY`, and any other delay must yield a retry action that does not reset the error count and uses that delay. It should also check that completion notifies success, that cancellation notifies nothing, and that with debug enabled the URI is logged while offline mode still returns success without loading.